When an author edits a post in the stream editor and presses back immediately after typing, before the editor's draft has picked up the new text, the change can be lost. The editor does not ask whether to discard pending changes. It behaves as if nothing changed and may simply finish. What I want is for back pressed at any point after the text changes to show the "pending changes" warning. Choosing save in that warning should store the new text on the server. Otherwise people lose edits silently.

The existing edit test types new text into the editor and clicks the save menu item, then waits for the server to show post 102 as edited. That only covers the path where the author saves explicitly. It says nothing about leaving with back. The risky moment is right after setText on the text field. The editor probably keeps a draft that is updated on some delay or listener, so a back press that lands first sees an unchanged draft and skips the discard prompt. I am not changing any other code file here. My aim is to pin the expected behaviour in a test, and the production code it exercises still needs a look.

The test signs in as TOMAS, opens /posts/102, waits for the current text, and picks "Edit" from the post menu. It then grabs the EditText with id beekeeper_stream_addpost_text and waits up to 5 seconds for it to be prefilled. It sets the new text and at once calls onBackPressedDispatcher.onBackPressed() on the editor, cast to ComponentActivity. I go through the dispatcher rather than calling onBackPressed directly so that any registered back callbacks run the way a real key press would. It then waits up to 10 seconds for ShadowDialog's latest dialog to be a showing AlertDialog. If none appears, the failure message reports whether the editor is finishing, which tells apart "finished silently" from "did nothing".

The test checks the dialog title against R.string.title_pending_changes through appcompat's alertTitle id, so an unrelated dialog cannot pass. It then presses the positive button and waits for the server's post 102 text to equal the new sentence. This proves that saving from the warning uses the typed text and not the stale draft. I need new imports for ComponentActivity, AlertDialog and ShadowDialog.